The shared ad-data singleton and the application-info object it holds now expose their members differently. The singleton offers its application info and privacy config as properties, and device identifiers such as IMEI, MAC address, OAID and Android ID are read through explicit getter functions. The Kuaishou custom controller still uses the old accessor forms, so it no longer compiles against them. It should read the same identifiers and privacy flags as before. Null identifiers should still come back as empty strings, and each privacy permission should keep following its current flag.

Today every override in KsCustomControllerImpl calls OblatixAdDataInstance.getApplicationInfo() or getPrivacyConfig(). It then reads imei, macAddress, oaid and androidId in property syntax, and reads isCanUse* flags off the config. That syntax works only while those members are Java-style getters that Kotlin exposes as properties, or Kotlin properties. Now the singleton declares applicationInfo and privacyConfig as Kotlin properties. The application-info type declares getImei(), getMacAddress(), getOaid() and getAndroidId() as real functions, probably because they do some work beyond returning a field. Kotlin does not offer property syntax for functions declared in Kotlin, so the old calls do not resolve. The privacy flags such as isCanUseLocation keep their property form and only need the new path to the config.

I could add compatibility accessors on the singleton so old call sites keep compiling. That would leave two ways to reach the same data, and other callers are moving to the new form too. UbixNowPrivacyConfig, CsjCustomController, JdPrivateController, MacroReplaceUtil and AdSdkRemoteDataSource all move to applicationInfo and the get* functions. So I will rewrite this controller's call sites the same way and add no shims.

The behaviour must not drift. The identifier getters here return non-null String, so I keep the `?: ""` fallback on each one, and a null IMEI, MAC, OAID or Android ID still becomes an empty string. canUseStoragePermission stays mapped to isCanUseWriteExternal, and canReadInstalledPackages stays mapped to isCanUseAppList. A test should pin three things. Each identifier override returns the stored value, or "" when it is null. Each can* override mirrors its privacy flag for both true and false. The storage and app-list mappings point at the intended flags. Other callers of the old accessors in files I have not touched still need a check.